The swipe-refresh nested scroll connection is private, so other code in the module cannot reuse it or test it directly. Its Boolean state flags also do not follow the usual "is…" naming. It should be usable elsewhere in the module and read consistently with `isRefreshing`.

`SmartSwipeRefreshNestedScrollConnection` is declared private, so only its own file can construct it. I want it reachable from the rest of the module, for example from tests that drive `onPreScroll` and `onPreFling` with synthetic deltas. Making it public is not the goal; internal widens it to the module and no further. At the same time, the state exposes `isRefreshing` next to `showingLoadingAnimation` and `readyToRefreshMessage`. I am renaming the latter two to `isShowingLoadingAnimation` and `isReadyToRefreshMessage` so the Boolean flags read consistently.

The renames live on `SmartSwipeRefreshState`, so every reader and writer of those properties has to change with them. That probably includes the composable that shows the loading animation and the ready-to-refresh message. Behaviour should stay identical. `onPreScroll` still sets the ready flag by comparing the previous `indicatorOffset` strictly against `height * peekRatio`. `onPreFling` still sets both refreshing flags only when `isRefreshing` is false. In the composable, `density.toDp(offset)` also needs switching to the `with(density) { offset.toDp() }` form. A test should pin down that the ready flag flips only when the offset exceeds the threshold, and that a fling while already refreshing leaves state untouched.